The web-result converter leaves files open when something fails while it builds the zip archive. If an error is thrown partway through, the zip output stream and any input streams already opened for the entries are never closed. Over time this leaks file handles and can leave a half-written archive locked. Every stream should be released whether the conversion succeeds or fails.

Right now the method opens a ZipOutputStream over a FileOutputStream for destDir, then works through the entries. It probably opens input streams that it keeps in inpStrmVctr. It closes outpStrm only on the success path, just before returning null. Any exception before that point jumps to the outer catch, which prints and rethrows. Nothing closes outpStrm or the collected input streams on that path, so the file descriptors leak. I want cleanup that does not depend on how control leaves the method, so I'll wrap the body in its own try with a finally. The outer catch stays as it is, and the exception still reaches it and gets rethrown.

In the finally I close outpStrm if it was created, then loop over inpStrmVctr and close each stream. Each close gets its own IOException catch that swallows the error. On the success path outpStrm has already been closed, so it gets closed a second time, and one failing close must not stop the others or hide the original exception. inpStrmVctr must be declared and initialised before the try so the finally can see it. That still needs a look. java.io.IOException needs importing. A test should force a failure mid-conversion and check that the output and input streams end up closed, and that the exception still reaches the caller.